The fragment's view lookups still cast the result of findViewById to RecyclerView and Spinner, as do similar lookups across the app. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MultisportBrandPageFragment, onCreateView-style setup finds msChooserRecycler and msSpinner and casts each result explicitly. The chooser recycler is looked up only when mSubOrgMnemonic is empty. The spinner is always looked up and then gets a touch listener. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer RecyclerView and Spinner from the field types. That is why the same cleanup is going through other fragments, activities and a dialog, such as BaseMediaRecyclerTabFragment, TicketRequestFragment and CCastDialogOverlay.

The risk is low. With the cast gone, a wrong view type still fails with a ClassCastException at the assignment, as before. Inference needs a target type, such as a typed field or variable, and here both are fields. I will not touch any other logic, including the visibility and layout manager setup. There is no new behaviour to test. Building the project and checking that the lint warnings are gone should be enough, along with a quick look at the multisport screen.